The shared-preferences file holding the app settings is opened by a hard-coded name, "myCustomSharedPrefs", in several places. These include the Amazon and regular base activities at startup, the home layer when it leaves the scene, and the home scene's exit button. The same spelling is repeated everywhere, and the modes differ in form (0 in some places, MODE_PRIVATE in others). A typo or rename in one spot would quietly split loading from saving. All readers and writers should refer to one shared definition of the file name. Nearby lock-screen code should also read more clearly, with no change in behaviour.

Right now BaseAmazonActivity loads AppSettings from getSharedPreferences("myCustomSharedPrefs", MODE_PRIVATE). BaseActivity uses the same literal with mode 0. BaseHomeLayer and HomeScene save under that literal too. Load and save only match because four separate string literals happen to be spelled the same. I'll put the name on AppSettings as SETTING_FILE_NAME, since that class owns load and save, and point every call site at it. The stored value has to stay "myCustomSharedPrefs", otherwise existing users lose their saved settings on upgrade. I also make every mode explicit as MODE_PRIVATE, which is the value 0, so nothing changes in storage. BaseHomeLayer then needs an import of android.content.Context. Other callers that still use the literal probably exist and need a search.

In the same files I'm tidying the lock-screen code. In isMyApp, cmpNameTemp becomes topActivity, which is what it holds. In BaseAmazonActivity, the IntentFilter local called intent becomes filter, because intent wrongly suggests an Intent. The receiver's temporary flag is inlined into the condition, and BaseActivity's raw "android.intent.action.USER_PRESENT" strings become Intent.ACTION_USER_PRESENT, which has the same value. The condition keeps the same order, isMyApp() first and then the action check, and the body still clears isLock and calls onResume.

One edge case stays as it is: isMyApp calls taskInfo.get(0) after only a null check, so an empty list would still throw. I'm not touching that here. A test should check that settings saved through the home layer or scene load back through both base activities, and that the file is still named "myCustomSharedPrefs".